When a streamed chat response fails partway through, for example because the connection drops after some chunks have arrived, the capturing LLM client still publishes a normal-looking success log when the stream is closed. That log has the partial text, a STOP finish reason and no error. Observability therefore reports a broken call as successful. I want a stream that throws while it is read to produce a failure log when it closes, carrying the actual exception, just as a failure to open the stream does. This applies to both the plain text stream and the chunk stream.

Today both streamChat and streamChatWithSpec in CapturingLLMClient wrap the upstream stream in a peek. The peek records the first chunk's time, counts chunks and accumulates text. An onClose handler then builds the log from whatever was gathered and publishes it. The only error path is the catch around opening the stream, which publishes an error log at once. If the upstream throws while the consumer is pulling elements, the exception passes through peek and out to the caller. Nothing records it, so when the stream is later closed, onClose assumes success. It writes a textOnly or spec response with a STOP finish reason and publishes that.

What I need is a way to notice an exception raised during consumption and remember it until close. peek only sees elements, and onClose has no access to what went wrong. I could wrap the iterator by hand with a try/catch around each advance, but the project probably has a helper for this already. StreamEnds.watch takes a stream, an on-complete callback and an on-failure callback. I'll wrap the peeked stream with it, pass a no-op for completion and failure::set for the failure callback. The failure goes into a fresh AtomicReference<RuntimeException> in each method. StreamEnds.watch still needs a look to confirm it rethrows the exception to the consumer unchanged and that it keeps the onClose chain intact. The caller must still see the original error.

In onClose, if a failure was recorded, I reuse the existing populateError and publishSafely pair and return early. That way the log carries the real exception class, such as an UncheckedIOException from the connection, rather than a wrapped LLMException. The success path stays as it is for streams that end normally or that the consumer abandons early with something like findFirst. Abandoning early is not a failure, so those streams should still publish a success log with the pulled text. The failure callback only receives RuntimeExceptions, which is fine because stream operations can't throw checked ones. If close is never called, nothing is published, the same as today. I'll also update the class comment so it says onClose publishes an error log when the stream failed while it was read.

The test for failed calls should gain a third case. It uses a model that cuts the stream mid-reply, opened in try-with-resources. It asserts that collecting throws, then expects three logs, all failures with the ERROR finish reason. The cut stream's log should name UncheckedIOException as the error class, while the other two keep LLMException. That pins down both that a failure log is published and that it carries the original exception and not a wrapped one.